The local GIF scan callback no longer fits the gallery loader's folder and entry model, so scanning the device for GIFs breaks. It should read the scanned folder's entries and their file locations through the model as it now stands, so the local GIF list fills correctly again.

Right now GifFileScanCallback takes the first folder from fileList, asks it for its entries through getFiles(), and for each FileEntry uses getPath() to build a File. It keeps only regular files whose absolute path ends in lowercase ".gif", and skips zero-byte ones later. The folder and entry types the loader hands back probably now expose the entry list through getItems() and carry the file location in getName(). So I am switching the callback to those accessors and leaving the null and empty guards and the filtering exactly as they are. I am not adding a compatibility layer.

The risky part is what getName() holds. If it is a bare file name and not a full path, new File(name) resolves against the working directory and isFile() fails for every entry, so I need to confirm that in the entry model. Other callers of the old accessors probably need the same update. A test should feed a folder containing a non-empty .gif, an uppercase .GIF, a zero-byte .gif and a non-GIF file, and check that only the first one comes back. It should also cover a null or empty fileList and entries with a null or empty name.